AspectRatioImageView reads its XML attributes by hard-coded positional indices into the TypedArray (0, 1, 2, 3). It also uses -1 as the "no reference view" marker. If the styleable declaration is reordered or extended, the view silently reads the wrong attribute. Attribute reads should follow the declared attribute names, and the reference view check should use the platform's standard "no id" value.

Right now the constructor calls attributes.getInt(0, 0) for the adjust bits, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those indices only work while the styleable's generated order happens to match them, and aapt doesn't promise that order. Adding or renaming an attribute could swap the ratios or feed a float slot into the resource id without any error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants for adjust, referenceView, widthRatio and heightRatio. I'll leave the array passed to obtainStyledAttributes as it is. I should still check that it really is R.styleable.AspectRatioImageView, so the index constants refer to the same array.

I'm also switching the sentinel from -1 to View.NO_ID. That constant is the framework's own "no id" value, so the default and the check in onMeasure now line up with Android convention. Both places should change together, though View.NO_ID is -1, so the cap would behave the same either way. The comment above the read should be updated to match. A test should inflate the view with distinct widthRatio and heightRatio values and assert each one lands in the right field. It should also check that leaving referenceView out keeps the ancestor cap from applying, and that adjust values 1, 2 and 3 set the width and height flags as expected.